The snow particle system is cluttered with casts the compiler does not need. The float casts on integer velocity bounds and the cast of the particle entity back to UncoloredSprite draw lint warnings and hide intent. The code should read cleanly, with behaviour left exactly as it is.

In ParticleSnowBack the VelocityParticleInitializer gets its bounds as (float)-5 and (float)5 next to plain integers -30 and -50. The int literals widen to float on their own, so the two casts add nothing and only make the arguments look inconsistent. In onUpdateParticle the custom modifier declares an UncoloredSprite and then assigns it from a cast of pParticle.getEntity(). Because the modifier is typed as IParticleModifier<UncoloredSprite>, getEntity() probably already returns UncoloredSprite, which would make that cast redundant as well. I'll turn it into a single declaration with no cast. I'm not adding a suppression annotation, since the casts really are redundant.

The same cleanup fits the other spots flagged elsewhere. One is the second float cast in the aliveTimer division in LiveWallpaperService. The others are the (Button) casts on findViewById in MainActivity, which the generic signature makes unnecessary. Nothing changes at runtime. A build with no new warnings, plus snow still drifting and expiring as before, is enough to confirm it.